When a power block is set up again, the walkers and tile overlays from its previous setup stay active. They pile up alongside the new ones and keep drawing at the old spot. A fresh setup should hold only the pieces it places itself.

Right now `setup` clears `hasFlag` and hands `activeItems` back to `idleItems` after the type branch. It never touches `activeSymbols` or `activeMarkers`, so walkers and marker overlays from an earlier setup stay live and leak out of the pools. Where each recycle goes matters. The existing comment warns that freeing items later would release the fresh bonuses and body block. Markers are probably taken inside the type branch, for example by `layTiles`, so they have to go back to `idleMarkers` before that branch runs. Walkers are probably spawned by `drawBonuses`, so returning `activeSymbols` next to the item recycle, just before the bonuses are drawn, is early enough and still catches last setup's walkers. That still needs a check for types 8 and 9.

`SpriteRow` has the same marker gap and needs the same reset in its setup. A test should place a block that leaves one marker and a walker, then set it up as type 10. It should then find zero active symbols, zero markers, and a single item of type 6 at the new x.